Many fields and methods in the game canvas and the level, tile-flag and screen classes have names that do not match what they hold. The ranking table is called a list of thresholds. Per-level best grades and best scores are called heights and widths, and the furthest unlocked level is called a counter. The script switches, their reset modes, the choice titles and the event cursor have generic or wrong names. The respawn target looks like screen-transition geometry. This makes the save, ranking and scripting code hard to follow and easy to misuse. Rename them so each says what it stores, with no change in behaviour.

Reading the canvas, most of the names describe something other than what the code does with them. scoreThresholds starts as a descending list from 500000 down to 0. It is sorted by sortScores, has a new score written into a marked slot, and is drawn row by row next to scoreStars, so it is a high-score table. TileFlags.heights keeps the larger of the old value and a computed grade and is drawn with drawGrade. TileFlags.widths keeps the larger of the old value and bonusScore plus combo points and is drawn as a number. TileFlags.counter is compared with levelNo, incremented on a clear (capped below 6 in one branch), and checked against the level a player taps. Those are best grades, best scores and the unlocked level.

The four transition fields are only passed to startRespawn after the fade, as a byte, a short, a short and a byte. They read as a target level, an x, a y and a side, so I call them a warp. The centre and radius names suggest a circular wipe that does not exist here. In LevelData the documentation already explains the real roles. levelUnlocks holds switches, and GameCanvas keeps switch 6 on and reads switch 2 as the game being cleared. levelStatus is the per-switch reset mode that resetAchievements and resetAchievementsProgress test with != 0 and == 2. levelNames are choice titles. selectA, selectB and selectC are the running event, its command position and the frames still to wait. levelMap holds the per-group events. initTables really reads the switch table, and loadTables reads the choices that follow it.

I am renaming rather than adding comments at each use. The confusion sits at the call sites: comparing "counter" with levelNo, or sorting "thresholds", is where a reader goes wrong, and LevelData's comments already spell out the meaning the names should carry. The types stay as they are, so the save layout and the array sizes do not move. That matters because these arrays are probably persisted through SaveManager, and the records still need a look to confirm they are only addressed by position, not by name. The method that runs when leaving state 8 for anything other than state 15 also gets a name that matches what it clears. Its body needs a look so the new name is accurate.

The edge cases are about not changing any logic while touching many lines. The sort loops bound on the table length, the slot-10 insertion of a new record, the reset dialog that rebuilds the default table, the check of switch 2 that gives 8 stars, and forcing switch 6 on after a reset all have to read the same afterwards. The unused local in the case that reads the switch array stays as it is. Instance fields such as the event array are cleared together with levelImages and levelText in two places, and both must be renamed.

Other files have to follow: LevelData's declarations and loaders, TileFlags, GameScreen (which reads the unlocked level and the best scores and grades, and has its own static table of the old event name), and the data reader test. Anything else that references these names needs a search, since the compiler will flag any it misses.

For testing, the existing reader test should still load the switches and choices at startup. It should still assert that every event in the level data has a matching actor group, and that every script operand indexes within the text, choice-title, switch and layer counts. A check that the switch array has at least seven entries pins the index 6 that the reset code writes. Scores, grades and unlocking should behave exactly as before.